Across the playlist, movie, post, mine and home callbacks, every EventBus call spells out the full org.greenrobot.eventbus package inline. This makes the code noisy and inconsistent with how other imports are handled. Calls should read as plain EventBus.getDefault(), with no change in which events are posted or when.

In LineSelectionCallback, after notifyDataSetChanged, the code posts an EventLine carrying playName and playUrl through a fully qualified org.greenrobot.eventbus.EventBus.getDefault(). The same inline package path appears in PlayErrorCallback, PlayProgressListener, FollowResultCallback, the subscription callbacks and TagShortFragment's register and unregister calls. Nothing here is broken. The long form just clutters each call. The fix is to import org.greenrobot.eventbus.EventBus once per file and call EventBus.getDefault(). I prefer this over a typealias or a wrapper helper because the files that already import Subscribe and ThreadMode show that plain imports are the local convention.

The work is purely a rename at the source level. The event types, their arguments, the order of posting and the isRegistered guard all stay the same. In the same spirit, java.lang.Exception can become Exception in SubscriptionResultCallback. The remaining files that inline the package probably need the same treatment. No new test is needed beyond a successful compile and the existing event delivery behaviour still passing.